When the map engine is set to Google in the settings, starting a run opens a different map screen from the default engine's. Runs should be tracked, measured and saved the same way whichever engine is chosen, starting from the run's own first position fix.

Right now `startSport` in `StartSportActivity` reads the `MAP_ENGINE` setting through `SPUtils`, defaulting to 0. A value of 1 sends the user to `GoogleMapActivity` and anything else to `GaoMapActivity`, each with the same "sportType" extra. That split means a run's tracking, distance and saved path depend on a second map screen. I would rather not keep a parallel screen in step with the first. So I am sending every run to `GaoMapActivity` and dropping the engine lookup. That also drops the `SPUtils` import and the engine note in the class comment. The settings page probably still writes `MAP_ENGINE`. Whether the map screen should honour that value itself, and whether `GoogleMapActivity` is still reached from anywhere, both still need a look.

The test should set `MAP_ENGINE` to 1 and grant location permission. It should leave an earlier last-known fix at 48.10, then go through the settings and the three one-second countdown ticks. It should assert that the next activity is `GaoMapActivity`. After fixes at 48.20 and 48.21, the duration should start and the distance should read "1.11". Stopping should save a path whose first point is 48.20, not the stale 48.10.